The entries accessors on DoublePayload are still written against EntryRecord and its EntryRecord.Vector, while the rest of this table code is moving to a common set of record types. The StringVector import also still points at the BufferKit package. Callers reading DoublePayload entries should get the same keyed record type that the rest of the package uses. The public accessors need to keep their current behaviour: indexed access, the whole vector, and lookup by string key. Without this, DoublePayload stays the odd one out, and callers must juggle two record types for the same data.

Today every entries accessor in DoublePayload reads field offset 6. If the offset is 0, the accessor returns null. The vector form hands the vector position, element size 4 and the buffer to EntryRecord.Vector.__assign. The indexed form takes __indirect of the vector start plus j*4 and repoints the caller's EntryRecord through __assign. The convenience overloads simply allocate a fresh EntryRecord or EntryRecord.Vector and delegate. Both entriesByKey overloads call EntryRecord.__lookup_by_key, passing either null or the reused object.

I plan to retarget all of these to KeyedTable and its nested Entry accessor, using its init, initNested and findByKey entry points. I will not keep the EntryRecord double-underscore names. The record classes in this package already expose plain-named aliases for assigning and looking up. NameRecord, for example, routes initNested, initAt, findByKey and findRecord back into its own __assign and __lookup_by_key. Going through the named role makes DoublePayload match what its neighbours call. I also need to confirm that KeyedTable provides exactly these methods and an Entry type whose init takes a vector position, element size and buffer. StringVector moves to the com.google.flatbuffers import. The other BufferKit imports stay as they are for now, and whether they should follow still needs a look.

The control flow does not change. The same offset 6 is read, an absent field still gives null, and the element stride stays 4. A null obj passed to entriesByKey should still end up allocating a new instance inside findByKey. That is how NameRecord's lookup behaves, though I need to check that KeyedTable matches. Any caller that stores the result as EntryRecord has to be updated. Tests should cover several things. entries(obj, j) returns the reused object, repointed. entriesVector and both entriesByKey overloads return null when field 6 is absent. A key lookup finds a present key in a sorted vector and returns null for a missing one.